The shared cell and section helpers are reached under several names that seem to do the same job. This writer asks one way whether a section has a header or footer and reads its note flags, while the RTF, HTML and other UOF writers use differently named variants. Point every exporter at one set of helpers so they cannot drift apart, with export output unchanged.

Right now this writer calls CellUtil.hasHeaderFooter(attrSet, ir, context, 2) to decide whether to call writeHeaderFooter. It passes CellUtil.getNoteFlags(data, context) to writeNotes. The RTF writer reads the same section note flags through resolveNoteFlags. The other writers have their own names for the note-run length (nextNoteLength, computeChunk, getNoteRunLength) and for the field-type test. I am mapping this file onto the shared entry points. The header/footer test becomes hasBorderInRowRange with the same arguments, including the 2. The note flags come from getRangeFlags. A local wrapper would just add another alias, so I am not keeping one.

The arguments and the surrounding logic stay the same, so output should not change. I still need to confirm two things. First, that hasBorderInRowRange gives the same answer as the old helper for that trailing 2. Its name does not obviously describe a header/footer check. Second, that getRangeFlags returns flags in the bit layout writeNotes expects. A test should export a section with and without a header or footer, and with footnote and endnote settings. The header/footer and note elements should match what the writer produced before.